The Trace.error calls in XPDLProcessActivity, and the one in XPDLProEdProject's listProject, build their method-label argument by concatenating a literal with an empty string, as in "initStartMode()" + "". The extra empty string adds nothing to the logged text and makes readers wonder whether something is missing. The labels should be plain string literals, and logging output should stay exactly the same.

Several Trace.error calls in XPDLProcessActivity pass a method label, along with the exception message from a catch block or a fixed text such as "No activity name found." when an incoming id has no name. These are in the constructor, initOffset, initStartMode and the two toModel variants. Each label is written as a literal followed by + "". Concatenating an empty string leaves the value unchanged, and the Java compiler folds both constant operands into a single literal anyway. The suffix is pure noise, probably left over from a pattern where something once sat inside the quotes. XPDLProEdProject.listProject has the same leftover in its Trace.error call, so I will fix it there as well.

The fix is simply to drop the + "" and keep the literal text exactly as it is. That way the logged labels stay byte-for-byte the same. I am not renaming labels, restructuring the error handling or touching the e.printStackTrace() calls, because that would go beyond a cleanup. Behaviour does not change, so no new test is needed. It is still worth grepping the project for other "+ \"\"" occurrences in Trace calls so the cleanup stays consistent.